In the Facebook signup extra view, the listeners that reset the birthday field and gender spinner tint after an error use a vague local name, `color2`, for the tint state list. A maintainer wants it renamed to say what it holds, so both handlers are easier to read. Behaviour must stay exactly as it is.

Both listeners work the same way. After the user types a birthday or picks a gender, they clear the layout's error, resolve the `cs_navy_87` colour into `color`, wrap it with `ColorStateList.valueOf`, and pass the result to `ViewCompat.setBackgroundTintList` on `birthdayText` or `genderSpinner`. The wrapped value is named `color2`, which reads like a second colour rather than a state list and sits awkwardly next to `color`. I'll rename it to `colorStates` in both places so the two handlers stay parallel.

I could inline the `ColorStateList.valueOf` call into the setter, or pull the whole reset into a shared helper. Either would change the structure more than this readability fix needs, so a plain rename keeps the scope small. The name is local to each block, so nothing else refers to it and nothing else has to change. No test is needed beyond the existing build: the tint is applied exactly as before.